On the air-quality screen, the navigation drawer's "Analisis Iklim" item does nothing when tapped, so users cannot reach the climate analysis screen from there. The screen's own "Kualitas Udara" item restarts the screen instead, which throws away the user's place and puts them back on the TSP tab. The wanted behaviour is that Analisis Iklim opens the analysis screen and replaces the current one, like every other drawer item. Tapping the screen's own item should do nothing. The drawer should behave the same way on every screen.

In KualitasUdaraActivity's onNavigationItemSelected, every drawer item starts its target activity and calls finish(), except two. The analisis_iklim branch is intentionally empty, and the method carries @SuppressWarnings("StatementWithEmptyBody") for that reason. The kualitas_udara branch starts KualitasUdaraActivity again and finishes, so choosing the current screen reloads it on the TSP tab. These two branches are effectively swapped compared with what users expect.

I will have analisis_iklim start AnalisisIklimActivity and call finish(), matching the other branches. I will make kualitas_udara the empty branch, since this is the screen's own item. That means importing com.ixvirio.staklimjogja.analisis.AnalisisIklimActivity. The SuppressWarnings annotation stays, because there is still an empty branch; its comment should name kualitas_udara now. The block comment above the if-chain also needs rewording.

I am not suppressing the restart some other way, such as checking whether the target class matches this one. The empty-branch pattern with the annotation is already how this code expresses "own item does nothing," so keeping it is simplest. The same inconsistency exists elsewhere: PerubahanIklimActivity starts AnalisisIklimActivity without finishing, so Back returns there. That needs the same finish() for consistency. Other screens probably deserve a look too.

A test should click each of the ten drawer items on every screen. For each one it should check that the expected activity is started and that the current screen finishes. For the screen's own item, it should check that nothing is started and the screen stays open. It should also check Back on each screen.